Gift lists in the lottery dialogs still show type 3 gifts in some cases. The outer filter drops them, but the inner pass that sorts by diamond price only drops unpriced gifts. A type 3 gift ahead of the current slot can survive and be displayed. Type 3 gifts should never appear in these lists.

In VerlotteryGiftDialog's sort loop, the inner pass over j > i removes an entry only when tA.diamond <= 0. Otherwise it may swap that entry into slot i when it is cheaper. So a type 3 gift can be moved into slot i after the outer check on i has already run. The outer loop then moves past it and never re-checks it. If it has the lowest price, it ends up at the head of the list. The fix is to give the inner removal the same condition as the outer filter: diamond <= 0 or type == 3. The j-- after the removal still keeps the next element from being skipped.

A separate pre-filter pass would be cleaner. I'm keeping the in-place loop anyway so this dialog behaves like the others. The same inner condition needs updating in HorlotteryGiftDialog, in the other loop in this file, and in both lottery presenters. In the loops bounded by size() - 1, the last element is also never filtered, so those bounds need to become size(). A test should cover a list with a cheap type 3 gift after a valid one, and a type 3 gift in the last position, and assert that neither appears.